TimelineCalendarQuery, which asks for workout calendar entries between two dates, does not build against the Apollo runtime the app uses. Its Query, ResponseField and marshalling/reader/writer types come from packages whose names (l5, n5) are unclear and are not the Apollo API. It also does not satisfy the Apollo Query contract. The class should compile as a normal Apollo query so the timeline calendar can be fetched and parsed again. It should keep its current behaviour: same variables, same document, and data returned unchanged. The sibling query classes need the same repair.

TimelineCalendarQuery takes a dateFrom and a dateTo DateWrapper. It implements Query with Data as both the raw and the wrapped type, so wrapData just returns its argument. The class already pulls Operation, ScalarTypeAdapters and ResponseFieldMapper from com.apollographql.apollo.api. The rest of its Apollo types, including Query, ResponseField, InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMarshaller, ResponseReader and ResponseWriter, are imported from l5 and n5. It is unclear what those packages are, and the class cannot resolve against them. Its wrapData takes and returns a non-null Data.

Fixing the imports is only the start. Once the class implements the real com.apollographql.apollo.api.Query, it probably has to provide the request-body and parse members that interface declares. The wrapData signature probably also has to match the interface's nullable form, Data? in and Data? out. The companion, document, variables and mappers stay as they are.

I don't want to write body composition or response parsing by hand. Instead, each no-argument parse overload will pass ScalarTypeAdapters.DEFAULT on to its adapters-taking sibling, and the no-argument composeRequestBody will pass it to the three-argument form. The adapters-taking composeRequestBody calls the three-argument form with false and true for its flags. The BufferedSource parse hands off to SimpleOperationResponseParser.parse with this operation. The ByteString parse wraps the bytes in an okio Buffer and reuses the source path. CalreNorQuery, EvnoTixStatusQuery and GetEvnoTixJoinLinkQuery get exactly this block, so I keep the wording the same for consistency. That means adding imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

Making wrapData nullable means a response with no data now passes null straight through instead of failing a non-null check. Callers should probably be checked for that. Other query classes not yet looked at may still use the l5/n5 types and will need the same treatment. A test should build a TimelineCalendarQuery with two dates and check that the composed body contains the variables. It should also parse a sample JSON response through both the ByteString and BufferedSource overloads and confirm they produce equal Data. Finally, it should confirm that wrapData returns the same instance, and null for null.